When an adviser has exactly one channel role, login registers and validates using whatever sales code was stored earlier (stale or empty), not that role's code. The single role's code should be used from the first login onward, so registration goes through with the right adviser identity.

In the single-role branch of BaseLoginFragment, ImedAuthenticationController.register is called with PreferencesHelper.getSalesCode(context), and validation reads the same preference. But setSalesCode with channelRoleList[0].externalReference only runs at the end of that branch, after registration and validation. So the first login registers with a stale or empty code. For now, the network layer's getIntermediaryDetails callback stores a single role's code before posting IMEDDetails, which hides the bug. I plan to make that callback a plain postingCallback, so the fragment has to handle this itself.

The fix is to store the code at the top of the else branch, before register. Moving it into the API controller would tie storage to a callback that shouldn't know about login flow. The multi-role path still goes to gotoSalesCodeActivity untouched. A test should check that register receives channelRoleList[0].externalReference on first login with an empty preference.